The transport screens share a single TransportViewModel, but they scope it to a navigation graph id, mini_nav_transport, that no longer fits how the transport flow is set up. They should share one instance scoped to the transport screen. The failed-fetch path in TransportFragment also points at a view reference that has to change.

Right now TransportFragment, TransportActivityFragment, BookingSuccessFragment and BookingConfirmationFragment all get TransportViewModel through hiltNavGraphViewModels(R.id.mini_nav_transport), which ties the shared instance to that graph's back-stack entry. I want to scope it to R.id.transportFragment in all four places instead. The exact reason that id can't stay is something I'd infer from the nav setup rather than from these lines. Changing only some of the call sites won't work: the screens would either get separate instances or fail to find the back-stack entry. So every call site moves together, and the comment in BookingSuccessFragment needs updating too, since it still names mini_nav_transport.

In the else branch of TransportFragment, the error currently shows through binding.alertView. I'll switch it to binding.baseErrorToast. TransportTitleStateHandler also moves from inputLayout to baseErrorToast for the validation message, so the layout probably needs a look to confirm that view exists. A test should check that the confirmation and success screens, when opened from the transport screen, get the same TransportViewModel instance, and that a failed fetch shows the toast.